When an APK download fails partway, for example on a network error, a timeout or a bad URL, the task logs the exception and then still reports the download as finished with the file path. The app then goes on to open or install a file that is missing or truncated. The streams are also left open when an error happens. A server that sends no usable content length can break the progress calculation. I want a failed download to close the progress dialog and stop there, with no broken file handed on. Progress reporting should cope with an unknown length, and the streams should always be released.

Right now `downloadFile` opens a `BufferedInputStream` over the connection and a `BufferedOutputStream` over a `FileOutputStream`. It copies in a loop, publishing `100L * total / contentLength` as the percent. It closes the streams only on the normal path. Both catch blocks for `MalformedURLException` and `IOException` just print the stack trace and fall through to `return file.getAbsolutePath()`. So a failed download looks exactly like a successful one. `onDownloadFinished` dismisses the dialog and builds an `android.intent.action.VIEW` intent for whatever sits at that path. If the failure comes before `file` is assigned, that return throws a NullPointerException instead. The streams opened in the try block also leak on any exception.

I'll move both buffered streams out to method scope, initialised to null, so a `finally` block can close each one that was opened. I'll give each close its own try/catch so that a failure closing the output stream doesn't stop the input stream from closing. Closing again after the normal-path close should be harmless for these stream types. Each catch will return null, and `onDownloadFinished` will check for null right after dismissing the progress dialog, so the dialog always goes away. Returning null fits better than adding a separate success flag, because the method already returns only a path string. `contentLength` probably comes from the connection's reported length, which can be -1 or 0 when the server doesn't say. Zero would throw on the long division, and -1 would give negative percents. So I'll report 0 whenever it isn't positive.

A test should cover three things. An IOException during the read must produce a null result, and no view intent should be started. A zero or negative content length must still download and report 0 percent. A normal download must still return the file path.